The toast helper's showWeak, showWrong, showCorrect and showSigh pass a bare 0 as the gravity, and show compares against 0 to decide whether to reposition the toast. That magic number hides its meaning ("use the default position"). It should read as Android's named gravity value, with no change in behaviour.

Today the four message helpers call show(msg, 0). Inside show, a Toast is built from OkGo's context with LENGTH_SHORT. setGravity runs only when the gravity is not 0, so those four callers get the system's default placement. The 0 is used as a sentinel meaning "no gravity requested", but nothing in the code says so. Android's Gravity.NO_GRAVITY is 0 and means exactly that. Using it at the call sites and in the check states the intent without changing any value, so behaviour stays the same.

I don't add a separate constant or an overload without a gravity parameter. The platform already names this value, and show_center probably passes a Gravity constant through the same path. Gravity is probably already imported for show_center, but I still need to check that. A test should confirm that these four helpers leave the toast's gravity untouched and that show_center still sets it.